The page-content lambda in MyMusicPagesContent builds a MusicScreenContent with arguments whose static types do not match what that constructor takes, so the code does not compile or link cleanly. Callbacks are passed either uncast or cast to Function0. The screen's content must be built with correctly typed arguments so the module builds and the list page keeps working as it does now.

In this branch the lambda builds a MusicScreenContent from its captured fields and hands it to ContentBuilder.composableLambda for the TrackList call. Today onMore, onDelete, onAdd and onCreate go in as they are stored. pageTypes, homeContent and playlistsFlow are cast to Function0. The constructor's parameters are probably declared as the project's own function interfaces: ra.a_2 for the no-argument callbacks and ra.c_2 for onCreate. That would explain why neither Function0 nor the stored field types are accepted.

I could retype the fields themselves or widen the constructor. But the same fields, onAdd among them, also go to Coroutines.TrackList, and changing them could ripple into that call and into whoever constructs this lambda. A cast at this one call site keeps the fix local. So I cast the six no-argument callbacks to ra.a_2 and onCreate to ra.c_2. state, stateBits and changedBits pass through unchanged, and so does the TrackList call with its flag arithmetic. The casts are checked only at run time, so if a field holds something of another type, composing this branch throws ClassCastException. I still need to confirm the constructor's parameter order and types. A test should check that the file compiles and that composing this page builds the track list without a cast failure.